The checks for the track-info and "set as sound" menu items mostly run the helper tasks and the ringtone service by hand, set up the way the screens are assumed to set them up. They do not follow what the four screens actually do. A screen could stop closing the opened asset, mishandle a track at an address or a dead stream, or write the wrong bytes or flags to the media store, and nothing would notice. I want these behaviours covered through each screen's own context menu so the real flows stay correct.

ScreenDialogsTest already opens each screen and drives the row context menu. For track info it only checks which title and description show for an asset. A failed read only has to close the progress dialog. For set-as-sound it only waits until RingtoneManager reports some default for each type. The deeper checks sit in TrackInfoTest, SetRingtoneServiceTest and PlaylistTest. Those tests build the tasks or start the service themselves, so they test my copy of the screen's setup rather than the screen. I want the screens' own jobs checked, and the standalone tests cut back to what the screens cannot reach: parsing 7.html, a cancelled task, and the service's error path.

For track info on an asset, I want to know the screen releases what it opened. DataSource's file-descriptor transform already sees every descriptor that a player or tag reader opens. I will have it remember the last one in a field, then assert that the descriptor is no longer valid once the dialog is up. Next I want the tagless address case. I need a small helper that swaps the activity's playlist for a single track of a given URI and type. The existing liveStream helper sets the field through java.lang.reflect.Field by hand, so it can share the new helper, and ReflectionHelpers.setField is shorter. After the swap I remove dialog 2 so the info dialog is built again. Audio286459 should say it has no metadata, and the others should fall back to the item title "Radio Burung".

Failures need the same treatment. ShadowMediaMetadataRetriever can throw for the URL's data source. That source is keyed with an empty header map, which is probably how the screens pass a URL, and this needs a look if the key doesn't match. A stream whose server does not answer is pointed at a local port where probably nothing listens. In both cases the progress dialog must still close, per screen and per track type.

The live-stream server should act like SHOUTcast. It sends the HTML page only to a client whose User-Agent starts with "Mozilla" and sends stream bytes to everything else. That is what the old TrackInfoTest server did. Without it, a screen that fetched 7.html with the wrong agent would still pass here.

For set-as-sound I am moving the media-store checks in from SetRingtoneServiceTest. The content resolver shadow numbers inserted rows from 1 upward. So I register a ByteArrayOutputStream for each row ID up to SCREENS.length times TYPES.length, which covers every insert across all screens and types. For each screen I read the real asset bytes from the playlist's folder and the first track's URI. For each type I then check several things. The row that became the default must hold exactly those bytes. The last insert's values must carry the row title as TITLE, the track URI as DISPLAY_NAME, and that type's folder as RELATIVE_PATH. Only that type's flag may be true among IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. The flag check catches a screen that marks one file as every kind of sound.

The edge cases I care about are a stale last descriptor, rows numbered past the registered range, and dialog caching that would hide the second track-info result. Removing the dialog handles the caching. Sizing the row map from the screen and type counts covers the numbering. Reading the descriptor right after trackInfo keeps it the one that screen opened. The three changed tests now throw Exception, and the unused imports go from the slimmed-down test files.